The resource-backed typeface specification, like its sibling specification classes, calls helpers through short, unclear names such as `f.b` and `j.a`. Nobody reading it can tell what font loading or equality check happens. We want every call to go through the standard, readable AndroidX and Kotlin runtime APIs, with unchanged behaviour, so the code can be understood, reviewed and maintained.

Today `getBaseFont` loads a font with `f.b(context, id)`. It uses `resourceId` when that is non-zero. Otherwise it resolves `resourceName` as a "font" identifier in the context's own package and returns null when the name is unknown. `equals` compares `resourceName` with `j.a`, which is probably a null-tolerant equality check. The behaviour works, but the names say nothing about intent. I will switch the font loading to `ResourcesCompat.getFont` and the equality check to `Intrinsics.areEqual`, and keep the control flow exactly as it is. `java.util.Objects.equals` would also do the job, but the sibling classes use Kotlin's `Intrinsics`, so I stay with it for consistency.

The same swap applies elsewhere:
- the image, color, integer, dimension and progress specifications
- `ImageOptions`, including `checkParameterIsNotNull` and `DefaultConstructorMarker`
- `NumberDimensionSpecification`

Other files probably need the same treatment, so I will search the whole project for any remaining short-named imports.

Tests should pin down three things:
- `equals` with two null names, one null name, and matching or differing ids
- `getBaseFont` returning a font for a valid id and for a valid name
- `getBaseFont` returning null for an unknown name, or when the id is zero and the name is null